When the workouts list is empty and the user pulls down to refresh, the spinner never stops and the list stays disabled, even after the server answers with an empty page. The same thing happens when the fetch fails. The user is stuck with a spinning indicator and a list that ignores touches. Any answer from the refresh fetch should end it: the indicator should stop and the list should work again, whether the page has workouts, is empty, or comes back as an error.

A pull refresh in onRefresh disables the workouts list, clears the adapter and calls loadFirstPage. In the fetch callback, onFetched, the only code that calls setRefreshing(false) on the swipe layout and enables the list again sits inside the non-empty branch, after addAll and clearSelectedWorkouts. An empty page takes the other branch, which only sets up the empty view. The exception branch shows the no-connection message for a lost connection and hands the error to uaExceptionHandler. Neither of them touches the swipe layout. So after a refresh that finds nothing, or that fails, the indicator keeps spinning and the list stays disabled. The existing comment in onFetched describes this for the empty case.

I could copy the same reset block into the empty branch and into the error branch. But ending a refresh has nothing to do with what the page held. So I will move the block out of the branches to the end of onFetched, next to setInProgress(false), which already runs on every path. It keeps the isRefreshing guard, so a fetch that was not started by a pull, such as the first load, does not enable a list that was never disabled. I also need to fix the comment in onRefresh and drop the one that describes the old bug.

A test should start signed up with no workouts, open the workouts screen, wait for the empty-list text, and then pull the refresh layout with real touch events. It should then wait until the layout is no longer refreshing and the list is enabled. The spinner's settle animation may need to be ended by hand in Robolectric.